When automatic login with a saved account fails, for example when a renewal sign-in is cancelled, the tip stays up and the switch account button stays hidden. The person is stuck with no way forward. They need a working way to switch to another account.

Today `error()` in `AutoLoginCallback` keeps the tip layout visible, sets the switch button to GONE and resets its text to the "mht_login_auto_button" string. Its comment says the view just waits without another automatic attempt. Since nothing else is retried, the person has no control left to press, and the auto-login screen becomes a dead end. I want the tip to stay visible and no retry to be made. The switch button should become visible again and be enabled, so it works even if an earlier step disabled it during the attempt. I'll keep the text reset and rewrite the comment to match.

The test should cancel the new Facebook sign-in that follows a 552 response. It should then check that the switch button is visible and enabled, and that clicking it brings back the Facebook login button. A 552 for an account that Facebook cannot renew should end the login. That path probably needs changes elsewhere.